The receipt, shopping-list, recipe and product-quantity code reads and writes item fields through accessors whose names do not match what the fields hold. "Timestamp" is really the category id used as the lookup key. "Position" is the sync status (1 from the server, 2 updated locally, 3 added locally). "Quantity2" is the amount shown to the user. "Code" is the server item id, "note" is the local id, and "brand" is the image URL. This makes the sync and quantity rules hard to read and easy to break. Callers should use names that match each field's meaning, and the behaviour should stay exactly as it is.

When a receipt item comes in, `addReceiptItem` looks up a customer-defined product by the item's name and by what it calls the timestamp. That value is really the category id. If a product is found, a "position" of 1 resets "quantity2" to 1; any other value adds one to it. The result is capped at 999. A product with a non-blank "code" is then moved to position 2. If nothing is found, the item gets position 3, source "CustomerDefined", quantity 2 and quantity2 1. It is cast to `ShoppingListItem` and inserted, and the insert result is stored as its "note". Every one of those names hides the real meaning: sync status, amount, server item id and local id. The comments repeat the wrong vocabulary.

I'm renaming at the call sites and not adding explanatory comments next to the old names. The same misreadings run through `ShoppingListManager`, `ProductQuantityHandler` and `RecipesManager`. Comments would have to be repeated everywhere and would still leave `getPosition() == 3` reading as a list position. The accessors are shared, so all their callers have to move together. That includes the category-id lookup in `getCustomerDefinedProduct` and `getSourceProduct`, the image-URL file deletion, and any other callers I still need to search for. I also need to confirm that each new accessor maps to the same underlying column as the old one. If it does, the logic is probably unchanged.

The rules that must survive unchanged in this method are these. Sync status 1 resets the amount to 1. The 999 cap still applies. A non-blank server item id still forces sync status 2, even after a reset. New items still get status 3, quantity 2 and amount 1. The `ShoppingListItem` cast and its `ClassCastException` risk are untouched. A test should check each of these: a found item at status 1, one at another status, one at 999, one with and one without a server id, and a new insert that stores the returned id as the local id.